The request classes built on BaseRequest each use their own names for the same hooks. GetAccountInfoHttpRequest has unpackResponse, packRequestBody, getHostUrl, setResultCode and setUrl, while sibling requests use unPack, pack, buildBody, getServerUrl, getBaseUrl, handleResultCode and setRequestUrl for the same jobs. This makes the code hard to read, review and extend. The base request is moving to one shared vocabulary, and every subclass, this one included, needs to follow it. Request URLs, bodies, result codes and log output should stay exactly as they are today.

Right now GetAccountInfoHttpRequest overrides unpackResponse to parse the reply. It reads "code" into resultCode, pushes that into the base class through setResultCode, reads "msg", and in the JSONException branch pushes whatever resultCode held when parsing stopped. It builds its JSON body in packRequestBody and its address in getHostUrl, and getGlobalHostUrl stores that address with setUrl. The final log line prints the base's innerResultCode under the label "mResultCode". Every one of these names except setResultCode and setUrl, which MailServiceRequest also uses, is peculiar to this class. The sibling requests in the same effort are moving to parseResponse, buildRequestBody, getUrl, setHostUrl, setRetCode and a retCode field, so I am renaming to match rather than adding aliases or adapter methods. Aliases would leave two names for each hook and keep the current confusion.

This is a pure rename, so the logic stays untouched. The JSONException path still calls the result-code setter with the leftover value. getGlobalHostUrl still calls the URL builder three times, which means an unresolved host is still logged three times. The log text keeps the "mResultCode =" label but now prints retCode. One thing still needs a look: getUrl branches on the hostUrl field being null, and getGlobalHostUrl now passes its result to setHostUrl. If setHostUrl writes that same field, the second and third getUrl calls inside getGlobalHostUrl could take the other branch. That would quietly change the returned URL, so I want to confirm what setHostUrl assigns before relying on it.

Any caller or test that uses the old names on this class has to move too, and it probably fails to compile until it does. A test should check four things. A reply with "code" 0 and a "msg" sets retCode to 0. A reply missing "code" leaves retCode at the earlier resultCode. buildRequestBody still carries userId. getGlobalHostUrl returns the same string getUrl produces, with no change from before.